The analog clock view's hand drawing is hard to follow and maintain. Each hand and tail endpoint is computed through a different mix of trig helpers spread across several utility classes, so the x and y of one line come from unrelated places and a reader cannot tell at a glance that they form one polar pair. The touch-state fields also have vague names (`startX`, `active`, `pressed`) that don't say what they track. I want the six hand and tail lines to compute their endpoints consistently, matching the other clock and battery views, with clearer field names. What is drawn on screen must not change.

In `onDraw`, this view draws six lines from the dial centre: the second hand and its tail, then the minute hand and a tail, then the hour hand and a tail. For each one, it sets `pie = 180.0F - degrees[i]`, converts that to radians with `AngleMath.toRadians`, and computes an endpoint from a length and the centre. The x and y for that endpoint come from unrelated helpers. The long hands use `GeometryHelper.sinScaled` for x and `ViewStyler.cosScaled` for y. The tails use `AngleMath.sinOffset` for x and `GeometryHelper.cosOffset` for y. All of these take the same seven-argument shape: angle, the length three times, and the centre coordinate three times. They probably all compute a scaled sine or cosine plus an offset, but under four different names in three classes. That makes it hard to confirm that each line really is a consistent polar pair.

Related views are moving to a common pair of helpers: `GeometryHelper.sinOffset` and a new `WaveMath.cosScaleOffset` in `app.wallpaper`. I want this view on the same pair. In every one of the six computations, x will come from `GeometryHelper.sinOffset` and y from `WaveMath.cosScaleOffset`, which needs a new import of `app.wallpaper.WaveMath`.

I am keeping the existing argument lists exactly. The repeated length and centre arguments look redundant, but collapsing them would mean changing the helper signatures, and other callers depend on those signatures. I am also leaving the surrounding logic untouched: the `toRadians` call, the stroke widths (4 before the minute pair, 3 before the hour pair), and the reuse of `handEndX`, `handEndY1` and `handEndY2`. The same goes for which tail length goes with which `degrees` index. Restructuring the six blocks into a loop is tempting, but it would mix a behavioural risk into what should be a pure consolidation.

The main risk is that the new helpers are not numerically identical to the old ones. Before relying on them, I need to check that `GeometryHelper.sinOffset` matches the old `sinScaled` and `AngleMath.sinOffset` exactly. The same check applies to `WaveMath.cosScaleOffset` against `ViewStyler.cosScaled` and `GeometryHelper.cosOffset`. That includes the sign of the cosine term, since the y axis points down on a canvas, and the casts from int lengths such as `dialRadius - secondLength` to double.

The touch fields `startX`, `startY`, `active` and `pressed` become `touchX`, `touchY`, `dragged` and `held`, which say better what they record. They are public, so I need to search for every reader and writer, including the touch handling in this view and any listener or helper class. A missed reference would fail to compile, which at least makes it visible. I also have to keep each old-to-new mapping straight, so that what `active` tracked is now tracked by `dragged`, and what `pressed` tracked is now tracked by `held`. The `ViewStyler` import stays, since it may still be used elsewhere in the file; I should check whether anything still needs it.

A test should pin the six line endpoints for a few fixed `degrees` inputs, such as all zeros (angle π), quarter positions, and a non-round value. It should assert that the coordinates passed to `drawLine` match those produced before the change, within float tolerance. It should also cover a non-square view, so that separate `centerX` and `centerY` offsets are exercised, and it should confirm that touch handling still sets and clears the renamed fields as before.